If the rate-us sheet is open when its activity is re-created, for example on rotation or a configuration change, the sheet comes back but cannot be re-created with its rating callback. A 4- or 5-star rating on the restored sheet should still count as "rated", open the store listing and dismiss the sheet, the same as on a freshly shown sheet.

Today RateUsFragment takes a required constructor argument, the lambda ratingCallback. The rating bar listener calls it when fromUser is true and rating is at least 4, then shows a thank-you toast and dismisses. When the framework restores a fragment after the activity is re-created, it builds the fragment through a no-argument constructor. That constructor does not exist here, so the restored sheet cannot receive the callback. I can't make the lambda survive re-creation, because it isn't saved state. So I'll give the parameter a default of null. When it is null, the listener falls back to the app's RatingCallback, built from requireContext() and the "tiktok-downloader-fb-ig" shared preferences with MODE_PRIVATE. I build it lazily in the listener because no context exists at construction time.

I'll add a comment explaining why the default exists. A test should show the sheet with a RatingCallback inside the "f0" child fragment manager, re-create the activity, and find the restored sheet by the tag "RateUsBottomSheetFragment". It then clicks the fourth star and checks two things: the "rated_us_more_than_4_stars" preference is true, and the next started activity is the market URL for the application ID.